In the video status screen, the layout managers are set up with unclear values. The staggered video grid takes its orientation from the wrong class, and the category strip uses a bare 0. Each list should name its orientation with the matching constant so readers can see it.

The video grid is built as a two-column StaggeredGridLayoutManager, but its orientation argument is LinearLayoutManager.VERTICAL. That only works because the two constants happen to share a value. It reads as if the wrong manager is being set up, and it leans on a coupling between classes that nobody promises. In loadCategories, the horizontal category strip calls setOrientation(0), a magic number. A reader has to know that 0 means horizontal.

I'll pass StaggeredGridLayoutManager.VERTICAL to the grid and LinearLayoutManager.HORIZONTAL to the category manager. The values stay the same, so the grid should still scroll vertically in two columns and the categories horizontally. Behaviour shouldn't change at all, only how the code reads. A quick check should confirm both orientations in the fragment. If anything, a test can assert that the grid's orientation equals StaggeredGridLayoutManager.VERTICAL and the category manager's equals LinearLayoutManager.HORIZONTAL.